The signature receipt settings screen builds its layout with blueprint blocks such as `inset` directly inside `root.update`. The blueprint DSL is being given its own Mosaic entry point, and this screen should adopt it so its content keeps rendering, inset by the horizontal margin, the same as before.

Right now `SignatureReceiptSettingsLayoutRunner` calls `customOnce { }` and then `inset(dimen(R.dimen.horizontal_margin), ...)` directly in the `root.update` lambda. The `inset` builder is now an extension on `BlueprintContext<P>`. That interface extends `MosaicUpdateContext` and hands its `P` params to each block it builds. Blocks only go into a blueprint through `addBlock`, so the bare Mosaic update context can probably no longer host `inset` on its own. The screen needs a blueprint scope around that content.

The smallest fix is to wrap the whole body of `root.update` in `blueprint { }` from `com.squareup.ui.blueprint.mosaic` and import it. I'm not restructuring the screen: the `inset` call and the `renderBodyContent(...).invoke(this)` body stay as they are. I still need to check two things. First, that `customOnce` resolves inside the blueprint scope. Second, whether the blueprint should fill the cross axis (`fillCrossAxis`) so the inset content keeps its full width. A screenshot or layout test should confirm the body still appears with the horizontal margin on both sides.